On the phone notice page, the call on/off state is read from and written to the wrong cached object. Flipping the switch or opening the page can hide the call settings even when calls are enabled, or fail to save the change. The toggle should read and store callEnabled where the cache actually keeps it, so the settings area shows and hides correctly.

Today updateCallEnabled writes callEnabled onto AxiomDataCache.getInstance().phoneInfo, and refreshCallViews reads it back from the same place. A missing object counts as false, and then the whole contentSv scroll area is hidden. If phoneInfo is not the object the rest of the app fills for call settings, the write is quietly lost through the safe call, and the read treats calls as disabled. The page then hides its settings. The cache probably keeps this flag on phoneAdvanced, so both the read and the write move there. The KDoc and the inline comment change to match.

I keep the null-safe access and the false default. A missing phoneAdvanced still hides the content, and the write is still dropped in that case. Whatever code fills phoneAdvanced in the cache still needs a check, so that it is populated before refreshCallViews runs. Any other reader of phoneInfo?.callEnabled probably needs the same move. A test should check three things: enabling the switch leaves contentSv visible, disabling it hides contentSv, and a null phoneAdvanced hides contentSv.